The helper that reads a serializable remote-config field and decodes it, falling back to the default, can only be used inside the marketing announcements source. Other features, such as the main menu's premium purchase offers, need to read serializable config the same way, without duplicating that logic.

Today `readValue` is a private extension on `OctoSerializableConfigField<T>` inside `MarketingAnnouncementsSource`. It looks up the raw string through `OctoConfig.get` with an anonymous `OctoConfigField<String>` under the field's key. If that string is empty it returns `default`. Otherwise it decodes with the `json` instance it relies on, logs any exception through Napier, and returns `value ?: default`. Because the function is private, a second serializable field, such as a purchase-offers field read by the main menu header, cannot use it. The choice is between copying it and moving it.

I'm moving it into `OctoSerializableConfigField` as a public member function with the same body. That class needs the `DeserializationStrategy` import, and I assume it already has `json` and Napier available. The callers in the announcements source then call the member with the same syntax. This keeps the empty-string, decode-failure and null fallbacks in one place. A test should check that an empty raw value and a malformed value both return the default, and that valid JSON decodes.